On the bit operation screen, entering a number outside int range (such as 3000000000) or just a minus sign and pressing calculate closes the screen. Such input should be ignored, leaving the previous result in place, so a typo does not throw the user out.

Today the calculate handler in BitOperationActivity only checks that both fields are non-empty with TextUtils.isEmpty. It then calls Integer.parseInt on each, and the existing comment admits this still throws on text that is not a decimal int or is out of int range. A lone "-" or a value like 3000000000 gets through the empty check, and the uncaught NumberFormatException ends the screen. I will wrap both parseInt calls in a try and catch NumberFormatException. In the catch I break out of the switch case, so nothing is calculated and the result view keeps its old text. I could pre-validate with a regex, but that would duplicate parseInt's range rules. I will update the comment to say such input is ignored.

In TestMenuTest I extend the existing shift test. After the valid results "5<<2=20" and "-8>>1=-4" are checked, I set edit1 to "3000000000" and click calculate, then set it to "-" and click again, idling after each click. I then assert that the result text still equals the earlier string. This shows the activity survived both inputs and left the result unchanged.